The native-ad callbacks and helpers use types with short, unclear names (um, ph, tm, ag). This makes the ad-loading and rendering code hard to read and review. Those types should get descriptive names everywhere they are used. Ad behaviour must stay exactly the same.

In IndexedTask, onNativeAdLoaded receives a native ad typed as um. It only forwards that ad to a new LayoutNativeAdListener built from kind and the target cast to LinearLayout. Nothing in that method needs to change except the parameter type and its import. The same type runs through CategoryAction, NativeAdHolder, LayoutNativeAdListener and AdsUtility.populateNativeAdView. populateNativeAdView also reaches into the ad's fields and calls methods like q() and i(), which say nothing about what they return. I want one consistent rename: the loaded ad, its assets, its image and the options parcel. That way the call sites read as headline, media and assets.

Java has no type aliases, and a wrapper class would only add a layer without making the data any clearer. So I rename the types themselves and update every import and signature together. The NativeAdLoadedListener interface probably declares this parameter, so it has to change in the same step. The @Override on each implementer will then flag any listener that is left behind. The forwarding logic here stays as it is. In NativeAdsTest, populateNativeAdViewFillsOrHidesEachAsset should keep its assertions unchanged with only the constructors renamed. That shows the full ad and the bare ad still fill in or hide each view as before.